The product page's wishlist heart carries its own copy of the favourites/wishlist logic: it saves local favourites and, when the store has a customer wishlist and someone is logged in, syncs with it. The page also does its own photo encoding. Both duplicate shared helpers. The page should rely on the app's common wishlist and image-encoding behaviour, so every screen saves and syncs the same way.

Today `ProductDetailsActivity` wires the wishlist checkbox to a private `toggleWishlist`. It reads `CartDatabase.isFavorite` for the product and builds a `Wishlist.WishlistCallback`. On success, that callback adds or removes the local favourite and sets the checkbox to the opposite of the old state. That is a second implementation of what the `Wishlist` feature exists for. It is also why the activity imports `Customer` and `Translation`. I'll have the click listener call a shared `Wishlist.setWished(this, product, wish.isChecked())` instead. By the time the listener runs, the click has already flipped the checkbox, so `isChecked()` is the state the user wants. I'll check that the shared path reverts the checkbox or tells the user when the remote call fails, because the activity will no longer correct it. The activity also does its own bitmap encoding, using `Base64` and `ByteArrayOutputStream`. I'll make `ImageChooserDialog.encodeBitmap` static and call it from the activity, then drop the unused imports there.

`ProductPagePartsTest.wishlistToggleKeepsFavouritesAndTheCustomersWishlist` tests the activity's private behaviour. It covers the local toggle, and, with `AppConfig2.isWishlistEnabled` and `Customer.currentUser` set, the `/v4/wishlist/addproducttowishlist` request followed by the favourite being stored. Those rules now belong to `Wishlist`, so I'll remove the test here along with its `CheckBox` import. The same assertions still need to be covered against the shared helper, and I should confirm they are.